The login screen's error effect hands its work to a class called PendingTokenSaver, but nothing is saved and no token is involved: it shows the pending error message in a snackbar and then clears it. The name misleads readers about what the login error path does, so it should say what actually happens.

LoginErrorEffect's invoke builds PendingTokenSaver from uiState, snackbarHostState and viewModel and calls it. From the call site, the job is to take errorMessage from the state, pass it to the snackbar host, then call clearError on the view model. The name points toward token persistence, which is the wrong mental model when someone is debugging why a login error stays on screen or comes back. I'm giving the helper an honest name, LoginErrorSnackbar, in app.auth2. It keeps the constructor shape and operator invoke, so this call site only needs its import and class name changed. I'm not merging it with the other auth-screen snackbar helper I'm renaming at the same time, because that would touch more call sites than this cleanup needs.

The behaviour must not change. A null errorMessage does nothing. clearError runs only after showSnackbar returns, so the message stays in state while it is visible. A test should check that a present message is shown once and then cleared, that a null message leads to no snackbar and no clearError call, and that the clear does not happen before the snackbar is dismissed. Any other references to PendingTokenSaver in the project still need a search.